The firmware status flow for a site emits Loading with no data, yet its declared type promises non-null status. This no longer fits the updated shared NetworkResource type. The flow's type should state honestly that data can be absent, so the repository and its consumers build again and handle the missing case.

Today getSiteFirmwareStatus is typed as a Flow of NetworkResource<SiteFirmwareStatus>, but its first emission is NetworkResource.Loading(null). The cached snapshot and error paths may also have nothing to carry. NetworkResource is being reworked elsewhere: its parameters are now named data and cause. Its payload is probably now typed as the bare type parameter rather than a nullable one, so a null payload needs a nullable type argument. I am making the status type nullable, the same way the arm/disarm and device repositories are changing. I am not hiding the null behind a placeholder status, because that would misreport a real absence.

The success branch maps database rows into SiteFirmwareStatus and wraps them with a function reference to NetworkResource::Success. With the new expected element type, that reference probably no longer infers the nullable type argument cleanly, so an explicit lambda is clearer. FirmwareManager, DeviceBadgeModel and FirmwareUpgradeListProvider must take the nullable type, and their null handling still needs checking. A test should pin down that the first emission is Loading(null), that cached rows follow, and that Success and Error both carry the cached status.